The IM test suite has no coverage for J51, which lets a user hide a private chat from the chat list. When zhangsan long-presses his conversation with lisi and picks "不显示该聊天", the row should disappear and the hide should be recorded for user 1002. A later message from lisi should bring the chat back, showing his name and the new message. Without a test, a regression in hiding, in saving the hidden state, or in restoring the chat when a message arrives would go unnoticed.

I want an end-to-end test beside the existing J52/J57 file test in ImTest. It logs in as zhangsan through the existing chatList helper and has a Client for "1002" (lisi) send a private message to 1001 via /message/private/send. It waits with ContactsTest.until for the text to show up in main. The long-press has to hit the row for lisi, not the other conversation. The chat list holds both the group "示例群聊" and lisi's chat, and their order may vary, so I check whether child 0's texts contain "李四" and otherwise use child 1. This assumes the list has just those two rows, which is probably true for this fixture but worth confirming.

To find the list, I scan for a view with id R.id.recycleList whose texts include "示例群聊". That id is probably reused elsewhere in the activity, for example on the contacts tab, so the id alone could match the wrong list. The group name is a cheap marker that picks the chat tab's list. I add a small recursive helper, chatRows, next to the existing view-finding helpers.

The test should pin down three things. After clicking item 0 of the latest AlertDialog, lisi's row disappears from the list. DBUtils().getHide() on the server side returns exactly List.of("1002"), which proves the hide was persisted and was not just a UI filter. A second message, "看到请回复", brings the row back with both "李四" and the new text. Using exact list equality also catches stray extra hidden entries. No production code changes are needed.